DefaultRegistry adds and removes objects inconsistently. Registration uses identity, so two equal but distinct objects are both kept, but removal matches by equals. Removing one of them can therefore drop the other from a class list instead. Registration also builds class lists with a get-then-put sequence, so concurrent first registrations for a class can lose entries. Both should behave reliably.

In the add path, DefaultRegistry looks up the class's list, creates a CopyOnWriteArrayList if none exists, then puts it into lookupByClass. Two threads registering under a new class at the same time can each create a list, and the later put silently discards the other thread's object. computeIfAbsent makes creation and insertion one step, which matters if the map is concurrent; it probably is, like the ConcurrentHashMap in ClassBasedRegistry, but I should check. Insertion already uses identityContains on purpose, so equal but distinct objects coexist.

Removal calls list.remove(o), which matches by equals and takes the first equal element. With two equal registrants, removing the second can strip the first from the list. removeIf with an identity predicate mirrors how objects are added, and it also clears any identical duplicates. I'll update the removal comment, which currently says it matches by equals. A test should register two equal, distinct objects, remove one, and assert the other is still found by class lookup.